Image loading in this fragment and across the app goes through calls like f_2.a().a(...), whose purpose is unclear from their names. That makes artwork loading hard to read and hard to maintain. These calls should use the image library's readable public API, with behaviour unchanged.

In ArtistDetailFragment, the artwork is fetched synchronously through f_2.a().a(uri), using the album-art URI for artistId. When that returns null, it falls back to the bundled "drawable://2131230818". The shape matches Universal Image Loader's singleton accessor followed by a synchronous load, so I'm switching to ImageLoader.getInstance().loadImageSync(...) for both the lookup and the fallback. The null check, the setImageBitmap call and the palette step afterwards stay exactly as they are. I'm not converting this to an asynchronous displayImage, because the bitmap feeds the palette right away and an async load would change timing and behaviour.

The same aliases appear in several other classes, including the d_2.a_2 options builder. Every import and call site needs to move together, and I still need to check that nothing refers to the old names afterwards. A test should confirm that the real artwork is shown when present, and that the drawable fallback is used when the lookup returns null.